The end animation sometimes shows the wrong frame. It should show the last frame of the video, but it can end up with an earlier frame or none at all. The decode loop can stop before every output frame has been rendered. Even when a frame is rendered, nothing confirms it reached the texture before the code moves on. Also, if decoding throws partway through, the codec, extractor, surface and surface texture are never released. The end animation should reliably hold the true final frame, and decoding resources should always be freed, whether or not decoding succeeds.

Right now `run()` seeks the extractor to the closest sync frame before `durationUs`, decodes only the tail, and renders each output buffer to a `Surface` backed by a `SurfaceTexture` on the render's texture. It trusts a later `updateTexImage` to latch "the most recent one", as the comment says. The outer loop is driven by `decodeDone`, which the input side probably sets once `readSampleData` returns -1 and end of stream is queued. So the loop can end as soon as input runs dry, while the codec still holds frames that were never dequeued or rendered. The last frame, the one we want, is the one most likely to be lost.

The second problem is timing. `releaseOutputBuffer(status, true)` hands the frame to the surface asynchronously. A single later `updateTexImage` latches whatever has arrived by then, which may be an older frame or nothing new. I want each rendered frame latched before decoding continues. Then the last frame latched is the last frame decoded. To check this, I compare `surfaceTexture.getTimestamp()` with the buffer's `presentationTimeUs * 1000`. I could set an `OnFrameAvailableListener` and wait on it, but that needs a thread with a Looper or a handler to deliver callbacks, and a lock. Polling `updateTexImage` on the thread that already owns the GL context is simpler and stays on the current thread. I'll put that in a small `awaitFrame` helper that yields between attempts.

For the loop, I'm adding an `outputDone` flag and making it the loop condition. It is set only when an output buffer carries `BUFFER_FLAG_END_OF_STREAM`. Once `decodeDone` is true, I stop dequeuing input by using -1 as the input id, and the loop keeps draining output until end of stream. The existing `break` on end of stream stays as it is, next to the new flag.

Edge cases: if a frame's timestamp never matches, for example because the producer alters it or the frame is dropped, `awaitFrame` must not spin forever. I give it a deadline of 1000 ms from `System.currentTimeMillis()`. The cost is a possible one-second stall per mismatched frame, which I accept for correctness. Buffers with `size` 0 are not rendered and not awaited. Cleanup moves into a `finally`. For that, `surfaceTexture`, `surface`, `extractor` and `mediaCodec` become nullable locals declared before the `try`, and each is released if non-null. `surface.release()` is new, since the old code never released the `Surface`. `mediaCodec.stop()` stays in the success path. Calling `release()` on a codec that failed during configure or start is fine.

A test should decode a short clip whose final frame is visually distinct and check that the texture assigned to `endAnimData.textureId` holds that frame, not an earlier one. It should also cover a clip where the tail contains several frames after the sync point. Another test should force an exception mid-decode, such as a bad `inputPath`, and confirm the codec and extractor are released and `run()` returns without hanging.